Several composables in this section UI rebuild the same padding and sizing modifier chains on every recomposition: the footer, title and subtitle labels, each list entry, the entry row's inner padding, the thin divider and the value cell. The values never change, but each pass allocates fresh modifier objects, which adds avoidable garbage in screens that recompose often. Modifiers that do not depend on anything at runtime should be created once and reused, and the rest should have their fixed padding defined in one place. What is drawn on screen must not change at all.

Right now each call site builds its modifier inline during composition. The footer label gets `PaddingModifiers.symmetricPadding(Modifier.Companion, 16.0F, 0.0F, 2)`. The title and subtitle labels, and every item in the `Entry` loop, apply the same horizontal 16 padding on top of the caller's `modifier`. The entry row pads its background-decorated modifier by 16 on all sides. The divider starts from `FillModifier.width(Modifier.Companion, 1.0F)`, and the value text adds a start padding of 16 around a `FloatBoolElement` weight. All of these run again on every recomposition and allocate new element objects each time, even though the numbers never change.

The cause is plain. Nothing keeps these chains between compositions. The same pattern is being cleaned up in the shopping list preview, buy-again and credit-solution composables, so I'll follow the approach used there: put the modifiers in a companion holder for this class.

The chains fall into two kinds. Some start from `Modifier.Companion` and take no runtime input: the footer padding and the 1-wide divider width. These can be static fields, built once when the class loads. Building them needs no composer, so loading them outside composition should be fine. Others wrap something that only exists at call time. That is the caller's `modifier` for title, subtitle and entries, the themed background for the entry row, and the weight element for the value cell. For those I'll use small helper functions that hold the fixed padding values and take the changing part as an argument. They still allocate the outer padding element, but the numbers live in one place.

I'm choosing this over wrapping each chain in `remember`. Each `remember` would take a slot-table entry. The parameter-dependent ones would also need keys. The static or helper approach is simpler and matches the sibling files.

Order and scope are what I must keep exactly. For title, subtitle and entries, the padding has to stay outside the caller's modifier, applied after it. For the divider, only the width part becomes a static field. `fillMaxHeight`, the background and the divider colour from `ThemeDefaults.colors(composer)` stay at the call site, because the colour is read from the theme at runtime. The same goes for the entry row: the background with `entryBackground` and `CornerRadiiKt.uniform(6.0F)` is still built inline, and only the outer all-sides 16 padding moves into the helper. For the value cell, the weight element is still created inline with its `Float.MAX_VALUE` clamp and the `Preconditions.fail` guard before it. The helper only adds the start-16 edge padding around it. The title and subtitle get separate helpers even though their padding is the same, so each call site keeps its own entry point. Everything else passed to `LabeledSectionContent` and `Entry` stays the same, including `IconSpec2(3)`, the style lookups, the `$changed` ints and the default masks.

For testing, the strongest check is that each new modifier equals the chain it replaces. Compose modifier elements compare by value, so the static fields and helper outputs should equal the old inline expressions for the same input. On top of that I'd use a layout or screenshot test of the footer, title/subtitle, and an entry row with label, divider and value. That test should pin the horizontal 16 insets, the 16 inner padding of the row, the 1-wide divider filling the row height, and the 16 start inset of the value. It should also cover an empty item list, which should still show only the section spacers. The other call sites being converted at the same time need the same equality check.